When the stream forwarder receives a message while the manager is active, it opens pgcControl and passes it the timestamp from the USB collector's device info. Instead, pgcControl should receive the pen serial that the collector has read, because that value ends up in the serial header written at finish. Without it, the header can come out wrong.

Today `onMessage` checks `manager.active`. If it is true, it opens `manager.pgcControl` for `manager.address` and calls `setTimestamp` with `HidStreamManager.usbCollector.deviceInfo.getTimestamp()`, then returns 0. Otherwise it returns -1, which UsbHidClient passes back. The value handed over at this point is what finish probably writes into the serial header. That means the device-info timestamp goes into a field meant for the pen's serial. My fix keeps the same call site and the same `setTimestamp` setter, but takes the value from `usbCollector.serial.getValue()`. I also update the comment so it says what the value is and where it ends up.

Some things still need a look. I need to confirm that `setTimestamp` accepts whatever type `serial.getValue()` returns. I also need to check whether `serial` is filled in before the first message arrives, or whether it can still be empty then. A test should check that an active manager passes the collector's serial to pgcControl and returns 0, and that an inactive one still returns -1.